The mutable state wrapper that the screen-content lambdas, inset rectangles, item lambdas and the action dispatcher all depend on is still called `h52`. That name says nothing about what it is, so anyone reading these compose lambdas has to look up the class before they can follow casts like `capturedG as h52`. The type should carry a descriptive name that says it is a mutable state holder. It should be applied consistently everywhere the type appears, including comments and constructor parameters, with no change in behavior. This is a readability improvement, and it matters because these switch-heavy lambdas are already hard to follow.

In `ScreenContentLambda`, the two constructors take a state object typed as `h52` and store it in `capturedG`. The first has the state in front and the second has it last, and both map `first` to `capturedF` and `second` to `capturedH`. Many branches of the `when (switchId.toInt())` dispatch cast `capturedG` back to `h52`: 0, 2, 4, 7, 18 and 23. Branch 8 is different because it casts all three captured fields, and two of those casts are assigned to variables declared as `wd3`. So the same class stands behind screen state, answers, drafts, revision toggles and more. The opaque name makes each branch harder to read, and the comments repeat it too ("The h52 state goes to capturedG").

What I want is a pure rename to a descriptive name. I'll call it `MutableStateAdapter`, because it has a `setValue`, as the dispatcher shows, and it is produced by `mutableStateOf` and `rememberUpdatedState`. I won't add a typealias or a wrapper subclass. That would leave two names for one thing and keep the old identifier alive. The casts have to keep matching the runtime type exactly, or they would throw `ClassCastException`. Renaming the class itself, and then updating every reference, keeps the runtime type and the static references in step.

Other files need the same update. `NamedRect.boundsState`, the `selectedId` cast in `ItemContentLambda`, the `setValue(Boolean.FALSE)` call in `ActionDispatcher`, and several cases in `ComposeContentLambda` all use the type, including the remembered press state in one of its cases. There are probably more call sites and factory return types that still need a look, `MutableStates` among them. Anything that refers to the class by a string, such as reflection or keep rules, would also need a check. In this file the doc comment on the second constructor and the inline comment on the first must be reworded so they stop naming the old type.

There are a couple of edge cases. Branch 8 assigns the cast result to a `wd3`-typed local, so `MutableStateAdapter` has to remain a subtype of `wd3`. The rename leaves that relationship alone. I am not touching the ordering and field mapping of the two constructors. The second constructor still assigns `capturedF = first` and `capturedH = second`, and I'm keeping the comment's claim that it uses the same mapping as the first. None of the `switchId` values, the `u.R(...)` checks or the other captured-type casts (`g22`, `h60`, `UiController`, and the rest) change.

Testing is mostly about compilation and behavior staying the same. The project should build with no remaining references to the old name. A focused test could build a `ScreenContentLambda` through each constructor with a state instance and invoke a branch such as 0 or 23. It should confirm that no cast fails and that the state lands in `capturedG` whichever constructor was used. A check on the `ActionDispatcher` path that sets the flag to false would confirm that `setValue` still reaches the same object.